The picture-jokes categories screen is hard to read and maintain because its fields have terse or unclear names such as c, jdb, lp, sOptions, keyListener, searchbox and ringProgressDialog. It also still calls the old ad helper methods and the old name of the categories load task, which have been renamed elsewhere, so it no longer matches the code around it. Please give the fields clear, descriptive names and update the screen to use the current ad and load-task names. Loading, hiding, searching and cleanup should behave exactly as they do now.

The activity holds its state in package-level fields: a ProgressDialog for loading, RelativeLayout.LayoutParams, a DisplayMetrics filled in onCreate, an AdManager, a String array of options, the CategoriesCursorAdapter, the categories Cursor, a TextWatcher and EditText for search, a JokesDatabase reference, and two booleans. Several of them have short names like c, jdb, lp and sOptions that tell a reader nothing. In onContextItemSelected you have to know that c is the categories cursor to follow the Hide path. That path moves the cursor to the pressed row, hides the category by column 1, requeries and notifies the adapter.

Several names in onCreate are now stale as well. The AdManager methods are being renamed to loadBannerAd and showInterstitialAd, and the load task is becoming CategoriesLoadTask. The calls to loadAd, setup and PictureCategoriesLoadTask have to follow those renames, or this screen stops compiling. I am assuming the renamed ad methods do the same work as the old ones, but I still need to check AdManager before relying on that. The try/catch around the interstitial call stays, and so does the comment saying a failure there is ignored.

My plan is to rename fields in place rather than restructure anything. The new names are progressDialog, layoutParams, displayMetrics, titles, cursor, searchWatcher, searchField, categoryDb and active. Bundling the cursor, adapter and database into a helper would be tidier, but it would mix a behavioural refactor into what should be a purely mechanical change. That would make review harder. The comments that mention the old identifiers also get updated, for example the one explaining that cursor.getLong(1) reads column 1 of the pressed row, so they don't drift from the code.

The main risk is code outside this file. These fields are package-private, so the load task and the adapter probably read or write some of them directly, such as the progress dialog, cursor, adapter, titles, layout params, search field and the boolean flags. Each of those references has to follow the rename, and I still need to go through the package and find them. The rest of onCreate must keep its current behaviour. The dialog stays indeterminate and non-cancelable. The message is "Configuring for first time..." when the firsttime preference is "1" (and the preference is then set to "2"), and "Loading..." otherwise. In teardown, the search listener must still be removed from the search field before the receiver is unregistered. The cursor must still be closed only when it is non-null and not already closed.

There are edge cases where a rename can silently change behaviour. If another class has a field or local variable with one of the new names, a careless search-and-replace could rebind the wrong thing. The local variable named filter in onCreate, and the adapter field, must stay as they are. The two booleans are also worth care. isFirstLoad becomes active, and isLooping keeps its name. Any code that reads the old flag must switch to the new name with the same true initial value, so nothing flips meaning.

Since this is meant to change no behaviour, the first check is that the project builds once every caller uses the new names. After that, I would exercise the screen by hand or with an instrumentation test. The loading dialog should appear and go away after the categories load. A long-press followed by Hide should remove that category from the list. Typing in the search box should still filter. Leaving the activity should unregister the receiver and close the cursor without errors. Banner and interstitial ads should still show as before.